Calling RequestParams.initialize from several threads at once can run the setup twice, because nothing stops two callers from getting past the busy check together. The fallback timer for the advertising-ID lookup also leaves a timer thread behind after it fires. Initialization should run once, and no idle threads should linger.

Right now initialize reads the plain boolean busy, returns if it is set, and otherwise sets it. That check-then-set is not atomic, so two threads can both see false and both go on to set sign1 and start the rest of the work. I want to wrap the check and the assignment in a synchronized block on this. That is enough to serialize the entry guard without holding a lock across the whole method, which may do slow work. I'm also marking busy volatile, since other places probably read it without taking the lock. In AdIdThread, waiting is written by the ad-info callback and read by the TimerTask on the timer's own thread, so it needs to be volatile too. Otherwise the timer task may never see the update.

The fallback uses new Timer().schedule(...). Each Timer owns a non-daemon thread that stays alive after its single task has run. I'll keep a reference to the timer and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed, and it lets that thread end. A test should start initialize from two threads at the same moment and check the body runs only once. A second test should check the timer thread is gone after the fallback fires.